The widget player test checks text, track numbers and button icons, but it never checks album art. The test's own comment says the widget is configured to show art, yet the track used has no embedded art, so nothing verifies that art reaches the widget. It also never checks the placeholder that should appear when a track has none. The test should give the first track real cover art, then confirm the widget shows it with the stub hidden, and confirm the stub appears for a track without art.

Right now the test builds its first track with `TestLibrary.make(app, null)`. It puts a 4x2 widget with art and track number on the home screen and then asserts on the title, the artist/album line and the "1/3" position. After pressing next it asserts on "a2" and "2/3", then on the play/pause and repeat icons. Because null is passed as the art bytes, the art path in the widget is never exercised. A regression that dropped the cover, or that left the stub showing over it, would go unnoticed.

The simplest fix is to hand `make` real image bytes. I'll create a small 16x16 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and pass those bytes in. That way the scanned file carries embedded art, and I need no binary fixture in the repo. In the first-track state I'll cast the ImageView with id `q` to its drawable, cast that to `BitmapDrawable`, and assert that the bitmap is non-null. I'll also assert that the view with id `s` is INVISIBLE. I'm assuming `q` is the art view and `s` is the no-art stub; those ids are unclear and worth confirming in the layout. It is also probably worth confirming that the widget hides the stub with INVISIBLE rather than GONE, because the assertion pins that exact value.

For the second track, the test asserts its title is "a2". I'm assuming it comes from the same scanned library with no art; that still needs a check against `TestLibrary`. After the next click I'll assert that `s` is VISIBLE, so the test covers the switch from art to no art. The new imports are `Bitmap`, `BitmapDrawable` and `ByteArrayOutputStream`. Nothing outside this test needs to change.